The preferences object in com.velravio.common.util imports splitties' BoolPref, IntPref, Preferences, StringOrNullPref and StringPref under short aliases: a_2, c, e_2, g_2 and h_2. Every property declaration then reads like "by h_2(this, ...)" or "by a_2(this, ...)". A reader has to keep going back to the import list to tell whether a setting is a boolean, an int, a string or a nullable string. Please make the declarations say plainly which preference type each one uses. Keys, defaults, behaviour and the "HnsSetting" store name must stay exactly as they are, because existing user settings depend on them.

PrefsUtil is an object that extends splitties' Preferences, imported as e_2, with the file name "HnsSetting". Each setting is a delegated property built from one of the aliased delegates: c for IntPref, a_2 for BoolPref, h_2 for StringPref and g_2 for StringOrNullPref. The code itself is correct. The aliases are opaque, so nothing in a declaration such as "var userGnbP by c(this, "gnb_p", 0)" shows it is an int preference. Several properties, like isAppRecentVersion or devRootUrl, have no explicit type, so the delegate name is the only place the type appears. That makes the file harder to review and easy to get wrong when someone adds a new key.

The fix is to drop the "as" clauses and import the five splitties classes under their real names. Then every delegate call is written as IntPref, BoolPref, StringPref or StringOrNullPref. The supertype becomes Preferences("HnsSetting"). I could add explicit type annotations to every property instead and leave the aliases alone. That would leave the confusing names in place and add noise, while using the real class names fixes the root cause and touches nothing else. I also considered typealiases with readable names, but they would only add a second layer on top of classes that already have good names.

Behaviour has to stay identical. Alias imports are resolved at compile time, so swapping in the real names changes nothing at runtime, as long as each alias maps to the class I think it does. I'll check each one against the import list. autoPlayState, userGnbP and badgeCount use c, which is IntPref. The a_2 properties are BoolPref, including isNewDevice with default true and notUsedVoiceSearch with key "first_voice_search". The h_2 properties are StringPref. noEventPushDate alone uses g_2, which is StringOrNullPref with a null default. The string keys and defaults must not be touched, or saved user data would be orphaned. The same goes for "HnsSetting".

I also need to make sure nothing else in the file uses the alias names. The members I haven't reviewed in full are the body of the event-push date logic, clearEventPushDate and the voice-search setter. They probably only read and write the properties, but I'll look. canUseBioLogin, needShowBottomSheetPopup and needShowMyshopPushPopup rely only on property values and DateUtil.comparePrevDate, so they are unaffected. Since import aliases are file-scoped, other files that use PrefsUtil keep compiling without edits. One thing still needs a look: whether any other file imports these same aliases by name. The java.text and java.util imports stay as they are.

There are two things to watch. First, Preferences itself must not clash with another imported name, such as an Android Preferences type. Within this file nothing else of that name is imported. Second, the property types inferred from the delegates must not shift. They won't, because the classes are the same.

Tests cannot see a pure renaming at runtime, so the main check is that the module compiles. A useful regression test would write and read back a few properties of each kind: an Int with its default of 1 for autoPlayState, a Boolean defaulting to true, a String defaulting to "", and the nullable event-push date. The test should confirm the values persist under the same keys in "HnsSetting". That would catch any mistaken alias mapping, for example an IntPref accidentally turned into a BoolPref.